The location permission results on the weather settings screen, and in the shared BLE base activity, are handled by anonymous lambdas written inline at each request. That makes the handling hard to find, reuse or test apart from the screen. I want each screen's result handled by a named callback in a dedicated permission package, with exactly the same behaviour when the user grants or refuses location access.

Today DeviceWeatherSettingFragment asks XXPermissions for coarse and fine location, with a LocationPermissionInterceptor showing the weather background-location text. It passes a lambda to request that forwards the permission list and the all-granted flag to the private onPermissionGranted. BaseBleActivity does the same, and its lambda sets isLocationPermissionSuc only when everything is granted and checkLocationOpen succeeds. I am moving each of these into a named callback class that takes the fragment or activity. Because onPermissionGranted is private, an outside class cannot call it. I keep it private and add a companion entry point, marked @JvmStatic, that takes the fragment, the possibly null permission list and the flag, and forwards them unchanged. Opening the method up directly would expose more of the fragment than the callback needs.

The behaviour must not change. The new callback has to pass the granted list and the flag through exactly. The lambda only supplied the grant handler, so whatever the callback does on denial still needs a look against the library's default. The callback also holds a reference to the fragment, so I should check it does not outlive the view. A test should grant location and confirm onPermissionGranted receives the same arguments, then check that a partial grant passes false.